The AI service screen calls its Rx schedulers and its list spacing decoration through short, opaque names (o7.a_2.b(), v6.a_2.a(), bb.a_2 with .g and .i). These are unclear and do not match the public RxJava, RxAndroid and ByRecyclerView APIs. It should use those libraries' real, readable names, with no change in behaviour, so the screen stays buildable and maintainable.

Right now queryData subscribes the aiServerQuery call on o7.a_2.b() and observes on v6.a_2.a(). The list setup builds a bb.a_2 decoration with orientation 1, then calls .g(0, 0) and .i(...) with a transparent color and an 8dp spacing. Judging by how the sibling screens are being converted, these probably correspond to Schedulers.io(), AndroidSchedulers.mainThread(), SpacesItemDecoration, setNoShowDivider and setParam. Those are the names I'll use. The argument values stay exactly as they are, so threading and spacing should not change.

I could add imports the way the other screens do. Here I'll write fully qualified names instead, which keeps the edit inside the two call sites and avoids touching the import block. The bindUntilEvent and HttpSubscriber wiring stays unchanged. Once any unused short-name imports are gone, this file should no longer depend on those unclear names at all. A compile check is the main test, plus a quick look that the AI replies still arrive on the UI thread and that items keep their 8dp gaps.